Junction model archives (the "mjo" downloads) never end up in the engine's model folder. The downloader fetches the archive, but it is saved under a bare key rather than in the temporary folder the caller names, so the unzip step does not find it where expected, and the output is not laid out under the unzip folder as intended. Afterwards the model files should sit under the named mjo folder, the temporary and unzip folders should be gone, and the done-flag should be recorded under the URL's key. An archive whose entries point outside its folder must be rejected entirely, with nothing written and no flag set.

In MjoCallback the archive path is built as KeyUtils.toFileKey(url) and nothing else. That is only a file name, so wherever the download gets written using zipPath, it resolves against the process's working directory rather than the tempPath folder that the method has just created with mkdir. The unzip then reads that stray path and writes into unzipPath, which is passed without a trailing separator. I expect ZipUtil.unzipFile joins the entry names onto that string, so "mjo_unzip" plus "model/lanes.dat" probably becomes a sibling name instead of a child path. Either way, the copy into the mjo directory has nothing sensible to copy.

The fix stays inside the callback. I keep the file key in its own variable, fileKey, and build zipPath as tempPath plus File.separator plus fileKey. That places the archive inside the temporary folder, which the code already deletes afterwards with FileUtils.delete(tempFile). I also pass unzipPath with a trailing File.separator to ZipUtil.unzipFile. I considered changing ZipUtil to add the separator itself, but other callers may already rely on its current joining. Fixing the argument at this one call site is the smaller change.

The flag needs care. Today downloader.putFlag(zipPath) stores the bare key, because zipPath equals the key. Once zipPath becomes a full path, passing it would change the preference key, and any lookup that uses toFileKey(url) would stop matching. So putFlag gets fileKey, and the recorded value stays exactly what it is now. The existing comments stay true: a zero length or a failed unzip skips both the copy and the flag, and the flag is still set last.

For the outside-the-folder case I am relying on the unzip reporting failure for an entry like "../evil.dat". I still need to read ZipUtil.unzipFile and confirm that it checks each resolved entry stays under its target, and that it returns false before writing anything. If it does not, the test will expose that and ZipUtil has to change too. When unzip returns false, the mjo folder is never created and no flag is written, which is what I want. The stale unzip folder may stay behind, as the existing comment says, and I won't assert anything about it.

The test runs a local HttpServer with an "/mjo/" context. That context serves a small zip built in memory for "good.zip", and the traversal zip for any other path. The good zip holds a directory entry "model/" followed by "model/lanes.dat", so it exercises both directory and file entries. After downloadMjo I poll for root/mjo/model/lanes.dat, then check its contents read "lane data". I also check that mjo_tmp and mjo_unzip are gone, and that the "didi-map-mjo" preferences hold true under toFileKey(good), read through SharedPreferencesHookUtils the same way the app opens them.

The second half downloads evil.zip into separate mjo2 folders and waits with awaitHits(2) until the request has reached the server. It then checks that no evil.dat exists at the root, that no mjo2 folder was created, and that no flag is stored for that URL. Since the download is asynchronous, the negative checks can only follow a hit count. A short sleep after the hit, like the existing tests use, probably helps keep the check from running before the callback finishes.